Renaming a file on the device is unreliable. The copy can end up truncated because the source may not be read in full. When opening or writing the target fails, nothing is reported, so the user sees no result. Connections and streams can stay open after an error. I want renaming to copy the whole file, to show any I/O error message in the result field, and to release every handle whether it succeeds or fails.

ChangeFileName opens the source with Connector.READ and sizes a byte array to fileSize(). It then calls a single in.read(w) on a plain InputStream. A single read is allowed to return fewer bytes than requested, so the copy can be silently short. The inner catch around opening and writing the target is empty. The outer IOException handler copies the message into err2 and does nothing with it. Either way the user never learns why nothing happened. After the inner block, fcout is closed unconditionally. If it was never assigned, that throws a NullPointerException, which only the generic Exception handler swallows.

I will open the source as a DataInputStream and use readFully, which blocks until the array is full or throws EOFException. That failure then reaches the IOException handler. I prefer this to a hand-written read loop because the source is already held wholly in memory. Both IOException handlers will put the exception message into siRes, which already serves as the result field for the "file exists" case. I will guard the fcout close with a null check.

For cleanup I need fconn in scope outside its try, so I will declare it alongside fcin and fcout. A finally block will close in, fcin, out, fcout and fconn when non-null, ignoring further exceptions. Double closes on the success path should be harmless, but that still needs a look on target devices. A test should pin down that a source longer than one read chunk is copied byte for byte, and that a failing target path shows its error in siRes.